The snackbar helper for playlist actions passes bare integers (0 and -1) as snackbar durations. A reader has to know the library's internal values to tell which messages stay up long and which are brief. The aim is for the code to say plainly that undo and playlist-created snackbars are long and plain notices are short, with no change in how they behave. This matches the wider cleanup of magic numbers across the app.

Right now the undo snackbar and the playlist-created snackbar call Snackbar.make with 0, and the plain-notice snackbar calls it with -1. The comments next to them say "Long-duration" and "Short duration", so the intent is clear. I believe those integers are Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT. Still, nothing in the call itself says so, and a wrong guess about the mapping would go unnoticed.

I'll swap each literal for the named constant and leave the text, action, background colour and show() call as they are. I'm not adding a helper or a local constant, because the library names are already the clearest form. The same approach is being applied elsewhere: DialogInterface button codes, Activity.RESULT_OK, ListView.CHOICE_MODE_NONE, Pattern.CASE_INSENSITIVE and MenuItem flags. The rename action on the playlist-created bar stays conditional on a non-empty playlistTitle, as now. No import is needed because Snackbar is already referenced.

Behaviour should not change at all. A test can check the duration returned by getDuration() for each of the three snackbars: long for undo and playlist-created, short for notices.